Our view binding classes route their click listeners through a helper of our own, ViewClickListener in the `binding` package, instead of the click listener that ships with Butter Knife. That ties every binder, such as the one for CleanCarRewardActivity, to a private copy of behaviour the library already provides and already tests. Each binder should rely on Butter Knife's own debounced click handling. Taps should still reach the same `onClick` or `onViewClicked` methods, rapid repeat taps should be filtered the way the library intends, and the binders should no longer import the local helper.

Right now this binder looks up seven clickable views: the delete and take-video controls for both the "out" and "in" cases, the left text, the right layout, and the back button. For each one it stores the view in a field so that unbind can detach it later. It then installs an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick`. The helper's shape, an abstract `doClick` that takes the clicked view, mirrors Butter Knife's `DebouncingOnClickListener`. So the local class is probably a copy of the library's debouncing listener, living outside the library.

The need is consistency and less code of our own. Butter Knife binders normally construct anonymous subclasses of `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel class means any difference in how it debounces, or whether it debounces at all, shows up as slightly different click behaviour between screens. It also means code we maintain that the library already covers. The simplest fix is to construct the library listener at each call site and keep `doClick` as it is. The signatures line up, so each anonymous class body stays the same and only the constructed type changes.

One alternative is to leave the `binding` package in place and make `ViewClickListener` extend the library class. That would keep the indirection alive and hide which behaviour actually runs, so I would rather name the library type directly. Another is to drop debouncing and use a plain `View.OnClickListener`. That changes behaviour: double taps on buttons like take-video would fire twice. So I keep debouncing and take it from the library.

One subtlety deserves a check. The library's listener probably uses a single enable flag shared across all instances, which lets through one click per frame for the whole app, not one per view. If the local helper debounced per view, or over a time window, a fast tap on a second button right after the first could now be swallowed. I need to read `ViewClickListener` before deleting anything, to confirm its semantics match closely enough. `doClick` must also remain public with a single `View` parameter, since the library's abstract method expects exactly that.

The same swap applies across the other binders that use the helper: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. A few of them call `onViewClicked()` with no arguments and ignore the clicked view, and that can stay. In each file the `binding.ViewClickListener` import goes away and the library import joins the other `butterknife` imports. Once nothing references `ViewClickListener`, removing the class itself still needs a search across the rest of the project, because other callers may exist. In each binder, the unbind path that clears listeners through the stored view fields should keep working as it does now, but I still need to check it.

A test should pin down four things. A single tap on each bound view calls `onClick` exactly once with that view. Two taps in the same frame produce only one call. A tap in a later frame is accepted again. After `unbind`, tapping a stored view reaches nothing. For the binders that call `onViewClicked()` with no arguments, a test should confirm the method still fires once per tap.